The notification query lambda still reaches the Apollo client through `client.sessionProvider` and calls `logAndRethrowCancellation` as a free function on the caught throwable. Both forms no longer match the client and error-handling APIs the rest of the code uses. It should compile and behave as before against the current APIs.

Today the lambda branches on `kind`. When it is 0 it runs `NissanEnergyNotificationPreferencesQuery(vin)`. Otherwise it runs `ReminderNotificationsAfterLeavingVehicleQuery(vin)`. Both branches get the Apollo client from `client.sessionProvider`, then call `query(...).execute()` and cast the result to `ApolloResponse<*>`. The catch block passes the throwable to `logAndRethrowCancellation(t)`. I am moving both queries to `client.resolveToken()` as the client source. I am also calling the cancellation helper as an extension, `t.logAndRethrowCancellation()`. That is probably how the helper is declared now, and it probably still rethrows cancellation before the method returns `Result.failure(t)`. The rest of the data extraction stays as it is.

I still need to check that `resolveToken()` returns the same ApolloClient type and whether it is a suspend call or can throw. If it throws, the existing catch will wrap the error in a failure, which seems fine. A test should show that both `kind` branches issue their query through the resolved client. It should also show that a cancellation is still rethrown and that any other throwable comes back as `Result.failure`.